The confirm button on the delivery method info screen should use the app's submit-state button widget, so it looks and behaves like the other submit buttons. The email, name and phone fields should be proper text input fields. The fragment must keep setting the button's active and inactive labels as validation changes.

Right now the fragment treats btnConfirm as a plain Button. In initViews it disables the button and assigns the inactive label through the text property. In validate() it picks the active or inactive string resource and assigns it the same way. The layout is moving to SubmitStateButton, and the generated binding will type btnConfirm as that class and the tie* fields as TextInputEditText. Assigning through the text property may not compile or may not update the label correctly on the new widget. So I'll call setText with the resolved string in both places, the same way PurchaseButton's status handling moves to setText.

The isEnableButton calls stay as they are. I should check that SubmitStateButton still provides isEnableButton, because the fragment depends on it. The change in the tie* field types probably doesn't affect the reading code, since TextInputEditText is a TextView, but I'll still confirm that. A test should pin down two things. The button starts disabled with the inactive label. After validate() passes it is enabled and shows the active label, and after validate() fails it shows the inactive label.